AppStart can only show a call screen by pressing a button on MainActivity, and its screen-printing code is locked inside it. The README also wants examples of a host IM app starting calls through IVideoCallService and of the customview dialogs. Those examples need the same "open the started screen with camera and mic granted, then print it" behaviour, and they shouldn't have to copy it.

Today AppStart's press branch does everything inline. It clicks the view named by the "press" property and takes the next started activity from shadowOf(main). It grants CAMERA and RECORD_AUDIO on the application shadow, builds and sets up the activity class named in the intent with that intent, and prints it. Both print overloads are private. A host-app example gets its intent another way: from the application shadow after calling IVideoCallService. A dialog example only has a dialog's decor view. So neither can reuse any of this.

I'll pull the grant-and-build step into a package-private static open(Intent) that returns the Activity. I'll also drop private from both print methods, so sibling examples in com.velvetra.demo can call them. The press branch becomes print(open(...)), with the same behaviour. I'm keeping permission granting inside open rather than leaving it to callers, because call screens need it every time. open still throws ClassNotFoundException, and a null intent would fail just as it does now. To check, run AppStart with -Dpress and confirm the output hasn't changed.